The exchange screen's request callbacks declare `onRequestError` with a nullable `String?` parameter. The `IRequestCallback` interface declares it with a non-null `String`, so these overrides do not match and the module does not build cleanly. The screen's callbacks should match the interface's non-null signature, so the project compiles and nullability is the same in every implementer.

`ShopExchangeAct` has three anonymous `IRequestCallback` objects: order info, product exchange and cart add. Each overrides `onRequestError(msg: String?)` with an empty body. The interface declares `onRequestError(response: String)`. Kotlin needs override parameter types to match exactly, so these methods override nothing. The `onRequestSuccess(info: String, resp: String)` overrides here already use non-null types, so only the error overrides need fixing. Other implementers across the project have the same `String?` mismatch on both callbacks and need the same correction.

I am keeping the interface non-null rather than widening it to `String?`. Widening would spread null checks to every implementer. The bodies here are empty, so no null handling is lost by narrowing. The interface is also getting a default empty body for `onRequestError`. That would let me delete these empty overrides, but I am only correcting their signatures for now.

The check is that the module compiles. An error reply on each of the three requests should still do nothing.